The Xtream screen content class is hard to read and review. Its constructor takes thirty-odd arguments with generic names such as str, consumer, state, state2 … state18, arrayList and arrayList2, and each is only mapped to a field through a long run of assignments. The composable body has the same problem: locals like state3, str2, str3 and obj3 hide what they hold, for example the stored request id or the category id. Please give these parameters and locals meaningful names so the detail branch, and especially the download-entry matching, can be followed. Behaviour must stay exactly the same.

Right now the XtreamScreenContent constructor receives its arguments under placeholder names (str, consumer, state through state18, action, consumer2, consumer3, arrayList, arrayList2) and copies them into fields that already have clearer names: categoryId, onSelect, stateR through stateA, onRefresh, onOpen, onBack, stateE through stateI, itemsFirst, itemsSecond, stateN, stateO and stateP. To know which field an argument ends up in, a reader has to count positions. In h, the detail branch copies this.stateS, this.stateT, this.stateU and this.stateV into locals called state, state2, state3 and state4, and then reads things like str2 and str3, so it is hard to see that str2 is the stored request id from stateU and str3 is this.categoryId.

The fix is a rename that changes no behaviour. I give most constructor parameters the name of the field they fill (primaryAction, secondaryAction and selection keep theirs), so most assignments have the form this.x = x. For the two values passed as repository types (catalogRepository and repository) I keep the parameter names, because the fields are called viewModel and navigator. Renaming fields would reach into other code, so I keep to parameters and locals. In h, the four locals take the names of the fields they copy. str2 becomes storedRequestId, str3 becomes categoryId, the loop variable obj3 becomes downloadEntry, and str4 becomes requestId. I rename h's first parameter to composerArg so that it reads as the source of the composer cast.

I considered adding comments to the old names instead, but they would drift out of date, and the field names already carry the meaning. Naming the locals after their fields does shadow the fields. The code that needs the fields (PlayerTask, H.m0_2, this.stateR inside the loop) already uses an explicit this., and the local copies point to the same objects anyway, so the shadowing changes nothing. I leave the local str (the first stateU read) alone. I also leave the reuse of obj2 as the match variable in the forecast search alone. The int changed is read from obj2 before that loop, so the reuse is harmless, and changing it is not part of this rename.

There are edge cases to watch in a rename like this. The main one is putting a name on the wrong slot among the many same-typed a0.Y_2 parameters. Because the types match, the compiler would not catch a mix-up between, say, stateT and stateU. I have to check every parameter position against the old assignment order: state → stateR up to state10 → stateA, then state11 → stateE up to state15 → stateI, then state16 → stateN up to state18 → stateP. In h, the lookup by stored id and the fallback lookup through CatalogUtils.buildDownloadId must still read stateU and stateV in the same places. The remembered-slot keys using composer.f(categoryId) must still pass the same value.

Nothing else has to change. Callers pass arguments by position, so the constructor's call sites are unaffected. BrowseComponents.detailScreen still gets the same arguments in the same order, including the changed-flags value 33280.

A test should confirm that the detail branch behaves as before. When stateU holds an id that matches an entry in stateV, that entry is chosen. When stateU is null, or no entry matches, the first entry whose requestId equals buildDownloadId(categoryId, current item) is chosen. Changing categoryId must still recreate the remembered PlayerTask and consumer. A quick check that each constructor argument lands in the intended field would guard against swapped same-typed parameters.